The help-center screen declares its page binding type through the generic parameter of its base activity, yet every access to the refresh layout and the two question lists still goes through a manual cast of the page binding to that same binding type. The casts are noise, repeated on nearly every line of setup, data handling and click wiring, and they hide the fact that the binding is already typed. I want the screen to use the typed page binding directly, matching the message and loan-detail screens, with refresh, load-more, adapters and item clicks behaving exactly as they do now.

Right now the activity extends BaseActivity parameterized with ActivityFlhelpBinding, but every use of mPageBinding is wrapped in a cast to ActivityFlhelpBinding. That appears in the refresh-layout setup (load-more enabling, classic header and footer, over-scroll bounce and drag, auto load-more, footer follow when there is no more data, and the multi-purpose listener), in onRefresh when a fresh FLHelpAdapter goes onto list2, in onLoadMore's fallback finishLoadMore, in the response handler that sets adapters on list1 and list2 and finishes refresh and load-more on both paths, and in the item-click listeners on list1 and list2.

The casts exist because code written against the base class probably once saw mPageBinding as a general binding type instead of the type argument. For them to be dropped, mPageBinding has to be typed as the generic parameter in BaseActivity. The message and loan-detail screens are getting the same cleanup, so that is likely already true or is being made true alongside. Before editing I still need to look at BaseActivity's field declaration. If it is still typed as the raw base binding, removing the casts will not compile, and the base class must be fixed first.

I am choosing to delete the casts rather than cache a typed local such as a binding variable at the top of each method. A local would also cut the noise, but it adds a second name for the same object in every method. It also does nothing about the underlying situation, where the base class already knows the type. Using the field directly keeps the code in line with the other activities receiving the same treatment, and leaves nothing for later readers to reconcile.

This is purely a type-level change. A cast to the exact runtime type is a no-op at runtime, so behavior cannot shift. onRefresh still resets pageNum to 1, clears commonlist and sets a new adapter before calling initData. onLoadMore still only advances when flHelpBean is non-null and pageNum is below getPages(), and otherwise finishes load-more. The failure path still steps pageNum back when it is greater than 1. New adapters are still created on non-empty responses instead of notifying the existing ones. I am deliberately not touching any of that logic or the comments explaining it, so the cleanup stays reviewable as mechanical. The anonymous inner classes reference mPageBinding through the enclosing instance exactly as before, so the absence of the cast there makes no difference either.

Nothing else in this file needs to change. The ActivityFlhelpBinding import may still be needed for the class's generic parameter, so it stays. I should search the file once more after editing to confirm no cast to ActivityFlhelpBinding remains. A leftover would still compile, but it would look inconsistent.

For verification the main check is that the project compiles, since that proves mPageBinding resolves to ActivityFlhelpBinding. A quick manual or instrumented pass on the help screen should confirm that the behavior is unchanged. Pull-to-refresh should reload page one with the common list reset, and scrolling to the end should load the next page until the page count is reached. A failed load should leave pageNum so the same page is requested again, and tapping entries in both list1 and list2 should still open the entry at that position.